On the group management screen, every time the group list is refreshed, the lines between rows get thicker or look doubled. After several refreshes the list looks wrong. Each row should be separated by one consistent gray divider, no matter how often the data is reloaded.

In GroupManageUiView, setData stores the groups, passes them to recyclerView.setData, and then always calls addItemDecoration with a new HorizontalDividerItemDecoration. It uses the app_grayline color and a margin of 20, 20. RecyclerView keeps every decoration it is given, so each call to setData adds one more divider. Those dividers pile up and the spacing grows. setData probably runs again whenever the groups are reloaded, for example after one is added or removed, and that is when the bug shows.

The cleanest fix would be to add the decoration once during view setup. However, I'm not sure getActivity() and the recycler are ready at that point, so I'll keep the decoration in setData and guard it with a boolean field. Data updates still go through on every call, and only the decoration is added once. A test should call setData twice and check that the recycler has exactly one item decoration.